The comments in the display-entry code still describe the fraction setting as "precision" or "limiting precision". The setting actually limits fraction characters, and it decides whether the slashes in a fraction entry count toward the digit limit. These stale comments mislead anyone reading or changing the key handling. They should use the current meaning so the documentation matches the behaviour.

In this class the boolean is already called fractionCharsLimited, and when it is true the digit count adds back one or two for the slashes. With no second slash it adds one, otherwise two. So "12/34" counts as 4 digits, or 5 when slashes count. On FRN, a slash is appended only if digits < settings.getMaxDigits()-1 while that flag is set. The comments around this still say "precision limit", "with precision limited" and "If limiting precision". Those phrases describe a concept the code no longer uses and suggest a decimal-precision setting that does not exist here. The fix is wording only. I replace each mention with "fraction characters are limited", "fraction-character limit" or "when slashes count as digits", including in the field Javadoc for settings.

I leave the logic alone. The settings accessor lives in Calculator, so I should check that it and its neighbours use matching names. Nothing in this class changes behaviour, so no new test is needed here. Any tests on digit counting for inputs like "12/34", with and without the flag, should keep passing unchanged.